The note viewer needs its date-range row to use the viewer's own time layout, viewholder_note_time_viewer. Today DateRangeViewHolder always inflates the generic item_title_row. It also still imports ItemCallback and NoteInfo from the old listener and model packages. Those classes now live in viewmodel and entity, so the holder must follow them to compile and render correctly.

Right now DateRangeViewHolder.create inflates R.layout.item_title_row through DataBindingUtil and hands the root and binding to the constructor. The class doc warns that the binding must come from item_title_row or a cast fails. The new note viewer adapter calls DateRangeViewHolder.create(parent, viewModel) for its date rows, so the holder needs to inflate viewholder_note_time_viewer instead. ItemCallback has moved to the viewmodel package and NoteInfo to entity, as FontViewHolder's imports and ListItemHandler2 also show. I point the imports there rather than keeping the old packages around.

The risky part is the cast to TitleRowBinding. I still need to check that viewholder_note_time_viewer produces a binding that the cast accepts, and that DataBinderMapperImpl maps that layout id. Otherwise the cast fails at runtime, which is the case the class doc warns about. The class doc should probably name the new layout too. A test should inflate a date row through create and confirm that the binding casts and that the date range text binds.